SearchViewModel and its sibling view models import the null-check helper and their base class from odd, inconsistent packages (intrinsics, viewmodel, jb, k5). Point them all at the standard Kotlin intrinsics class and the app's own presentation base view model, so the sources build and read consistently.

SearchViewModel imports Checks from an unclear package called intrinsics and BaseViewModel from a package called viewmodel. Its constructor calls Checks.checkNotNullParameter on repository before storing it. Sibling view models such as LoginViewModel, CategoryViewModel and DetailViewModel use a different pair of packages, jb and k5, for the same two types. So one concept resolves through two unrelated names, and it is unclear that either is the real home. I switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same (value, name) call, and to com.ixrorel.rabbithole.presentation.base.BaseViewModel. I don't keep a local Checks wrapper, because a second helper would just carry the split forward.

The constructor's behaviour stays as it is. A null repository is still rejected before assignment, and the parameter name passed in is unchanged. The same replacement has to reach every view model that still imports the old packages, including ActivateTvViewModel, which also uses intrinsics and viewmodel. I still need to confirm that the new base class lives at that path and exposes what these subclasses rely on. A test should build SearchViewModel with null and expect a NullPointerException naming "repository", and with a real source expect the field to be set.